The setter for an ItemGenerator's owner UUID is named setUUIDOwner, and its parameter is uuidOwner. Neither matches the getter or the ownerUUID field. Callers have to remember the odd word order. The setter and its callers should use the ownerUUID naming throughout.

Today ItemGenerator stores ownerUUID and returns it through its getter, but the setter is setUUIDOwner and takes a uuidOwner argument. The constructor Javadoc tells readers to call setUUIDOwner before saving. In ChestManager, loading from config parses a local uuidOwner from the "owner" string and passes it to setUUIDOwner. In Main, placing a generator calls setUUIDOwner with the player's unique id. The behaviour is fine. The name is just inverted against everything around it. I will rename the method to setOwnerUUID, name its parameter ownerUUID, and assign through this.ownerUUID to avoid shadowing.

The setter is public, so every caller has to change together. That means ChestManager's load path, where I also rename the local to ownerUUID, Main's placement handler, and the Javadoc reference. I should probably search the rest of the project for any other setUUIDOwner callers. Nothing about behaviour changes, including UUID.fromString throwing on a missing or bad "owner". The main check is that it compiles. A useful test would pin down that after setOwnerUUID the getter returns the same UUID.